The app has a decoy passcode option in its settings, but the passcode keypad that the launcher opens does nothing with it. There is no way to enter and confirm a decoy passcode, and typing one on the lock screen only shows "wrong passcode". I want the keypad to let me set a decoy passcode from that settings screen, entered twice like the real one and refused if it matches the real passcode. Once it is enabled, typing it at launch should open the decoy vault instead of the real one. Backing out of the first setup should leave the option switched off.

Right now ManageSpaceActivity runs in one of two modes. It enters set mode when "CHANGE" is passed or when "byIntro" has never been stored. In that mode the user types a PIN twice. On a mismatch it resets to R.string.enter_new_passcode and shakes. On a match it stores "passcode". Otherwise it is in check mode: a PIN equal to "passcode" (default "0000") opens the vault, and anything else shows R.string.wrong_passcode. Nothing reads a decoy PIN or knows the decoy option exists. So the decoy settings screen has no keypad to send the user to, and a decoy PIN typed at launch is just treated as wrong.

I'll teach this activity a third purpose instead of building a separate keypad screen. The two-entry confirm, the mismatch handling and the shake animation are exactly what the decoy setup needs. A new "byFake" intent extra joins "CHANGE" in forcing set mode. Because the pattern-lock redirect only runs when not in set mode, a decoy setup also skips the pattern screen, which is what I want. The prompt switches to a decoy-specific string both at start and after a mismatch, so the user always knows which passcode they are typing. After the two entries match, a decoy setup branches off before "passcode" is touched, so the real passcode can't be overwritten by accident.

The decoy save path has one rule: the decoy must differ from the stored real passcode. In check mode the real passcode is compared first, so a matching decoy could never open the decoy vault. In that case I clear firstEntry, show the decoy prompt again and toast a message. Otherwise I write "fakePin", increment KeyData.KEY_FAKE_PASSCODE_COUNTER, set both "fakeEnabled" and KeyData.KEY_FAKE_PASSCODE_ENABLE, commit, toast, and finish. The settings screen is probably still open behind the keypad. I reach it through FakePasswordActivity.getReferenceFakePaswordActivity(), null-checked, and call ChangeViews() so it shows the decoy as set.

Backing out needs care. If the user turned the switch on and then leaves the keypad during a first setup (byFake without change), the switch must not stay checked with no PIN behind it. So onBackPressed calls disableView() on that same reference before the default handling. When change is also set, a decoy already exists, and backing out leaves it alone.

In check mode I add a branch after the real-passcode test and before the wrong-passcode message. It fires only when KEY_FAKE_PASSCODE_ENABLE is true and the PIN equals "fakePin" (default "0001"). It starts InitialActivity with "fromFake" set and finishes. Gating on the enable flag matters, so a leftover or default decoy PIN can't open anything while the option is off. I still need to confirm several things: that InitialActivity actually shows the decoy vault when "fromFake" is true, that the KeyData constants exist, and that FakePasswordActivity launches the keypad with "byFake" and exposes ChangeViews and disableView. The strings enter_decoy_passcode, decoy_same_as_real and decoy_passcode_set also have to be added to resources.

Tests should cover these points. A decoy setup confirmed twice stores "fakePin", sets both enable flags and bumps the counter, while "passcode" stays unchanged. A decoy equal to the real passcode is refused and nothing is saved. A mismatch shows the decoy prompt, not the new-passcode one. Backing out of a first decoy setup disables the switch, and backing out of a change does not. At launch, the real PIN still opens the vault, and the decoy PIN opens InitialActivity with "fromFake" only while the option is enabled. Any other PIN still shows the wrong-passcode message.